Lazy values across the app are held through project-local wrappers instead of Kotlin's standard lazy types. BackgroundSpanDrawer stores its single-line and multi-line renderers as LazyHolder built by lang.LazyKt, and fragments use unclear ti.* holders. These should use kotlin.Lazy consistently so the code reads plainly and matches the standard library.

Today BackgroundSpanDrawer imports lang.LazyHolder and lang.LazyKt. It builds singleLineRenderer and multiLineRenderer by passing a SingleLineRendererFactory and a MultiLineRendererFactory to LazyKt.lazy and casting the result to LazyHolder. As the comment says, laziness means a drawer whose spans never cross a line never builds the multi-line renderer. The fragments do the same with ti.d_2 fields created by ti.e_2.b and ti.f_2.SYNCHRONIZED. Because these parallel wrappers exist, callers can't treat the fields as ordinary kotlin.Lazy.

My plan is to switch the imports to kotlin.Lazy and kotlin.LazyKt, and to retype both fields and their casts as Lazy. The fragments get kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which keeps their thread-safety mode. The factories stay as they are. They are probably Function0 implementations, given the kotlin.jvm.functions.Function0 import, though that still needs a check. I also need to check every other reader of these fields, since any code that calls getValue() through the old holder types has to compile against Lazy. A test should confirm that each renderer is created only on first access and that the multi-line renderer is never built when no span crosses a line.